The update check builds its request from the general server base URL in AppConfig2 rather than from the base URL meant for version lookups, so "getAndroidLatest.do" may be requested from the wrong host or path. Both the default check and the caller-supplied check should use the version service's base URL. The listener types in this class also carry an unclear single-letter name and should read as Volley's response listener.

VersionChecker has two entry points: checkVersion, which takes a caller's listener, and checkVersionDefault, which uses its own VersionResponseListener. Both append "getAndroidLatest.do" to AppConfig2.getInstance().serverUrl and hand a JsonApiRequest to NetworkManager.getInstance().addRequest with the checker itself as the error listener. The trouble is the base: AppConfig2 is moving to per-service URL fields, with userApiUrl for addresses, smsUrl for SMS codes, cardUrl for orders and userUrl for login, so the version endpoint belongs on the version-service base rather than a generic server URL. I change only the base in both methods. The endpoint name, the request flags and how the request is queued stay as they are.

The field and parameter typed as com.android.volley.x have an unclear name. The neighbouring request classes are switching to Response.Listener, and Response.ErrorListener where an error listener is involved, so I use Response.Listener here as well. This is the same Volley contract, so behaviour should not change. It does not change the public signature of checkVersion in practice, but its callers still need a look to confirm they pass a compatible listener. AppConfig2 also needs a look to confirm the version URL field is populated for every build configuration. A test should pin down that both check paths produce a URL built on the version base and ending in "getAndroidLatest.do".